Each confirmation screen builds NewBaseConfirmationModel with its own set of argument names (serviceName, source, primarySource, generalInfo, feeStructures and others here; different ones in the internet, SSF, insurance and traffic-fine screens). The handlePaymentResponse callbacks are likewise named differently per caller. I want the TV confirmation screen to use the same unified names as the rest, so every payment screen constructs the shared model and handles the response the same way.

In the TV screen, the model is built with the icon passed positionally, followed by serviceName, amount, source, primarySource, actionButtonName, generalInfo and feeStructures. Sibling screens pass the same data under unrelated names such as redirectedTitle, accountNo and leftDetails. The call to GeneralUtils.handlePaymentResponse also passes the response as `it`. The shared names across callers are serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList and paymentSlip, plus serviceLogoUrl for the image. For handlePaymentResponse they are response, hideProgressBar, showProgressBar and showPinNotMatch. I am renaming the TV call sites to these and changing no values.

The icon stays positional. That is probably fine only if serviceLogoUrl is still the first constructor parameter, so I need to check that. The order of the named arguments does not matter. One subtlety is the mapping: keyValuePairs goes to slipList and feeStructures goes to paymentSlip. This matches how other screens map their main and detail lists, and swapping them would quietly reorder the confirmation UI. The other confirmation fragments must be migrated at the same time, or the build fails. A test or a quick visual check should confirm that the TV screen still shows the service title, the amount including the charge, the account, the pay button and both lists in their usual places.